When the web novel worker returns data, the data listener is notified only if the summary carries its own catalogUrl and bookId. If the summary lacks them, the loaded data is dropped, even though openReader can still derive both from the content. The listener should be notified consistently with how openReader opens the reader.

Right now the check before calling DataListener.onDataLoaded needs a non-null response, web novel data and summary. It also reads getCatalogUrl() and getBookId() straight off the summary. openReader works those values out from the content instead: the chapter base URL comes from WebNovelUtils.getChapterBaseUrl, and the book id is a hash of that URL's directory. So a payload that openReader accepts can still be silently skipped here. I'll compute summaryCatalogUrl once, with a null guard on the response, and test it together with WebNovelUtils.hashUrlDirectory(summaryCatalogUrl). I'm keeping the existing summary null check so the condition doesn't get looser than it was.

Edge cases: a null response, null web novel data, or a content URL with no derivable directory. I still need to confirm that getChapterBaseUrl handles null data and that hashUrlDirectory returns empty rather than throwing. A test should cover two cases. A summary with an empty catalogUrl but valid content should now notify the listener, and content with no base URL should not.